The lifecycle callbacks of WVWebviewActivity (onCreate, onDestroy, onPause, onResume) are protected today, so code outside the activity's package and hierarchy cannot invoke them. Other code needs to call them directly. They should become publicly accessible without any change in what they do.

WVWebviewActivity overrides onCreate, onDestroy, onPause and onResume from AbsBaseActivity as protected. The bodies already handle the webView: onCreate calls super and sets j.m.activity_wvwebview as the content view; onDestroy hides the webView and removes its child views; onPause and onResume forward to the webView when it is not null. None of that needs to change. The only problem is access: other code probably needs to call these methods directly, and protected blocks that from outside the package and subclass chain. Java allows an override to widen visibility, so I make all four public and leave the bodies as they are.

Widening here is fine, but it would not compile if a subclass overrode any of these as protected. I need to check any subclasses, and probably widen them in the same way. I also need to update the callers in the other files that depend on the new access. A test can call each method from outside the class and confirm that the existing null checks on webView still prevent a crash.